The sync availability check gives the wrong answer. It reports sync as available whenever sync is enabled and the device is not offline, but what should matter is whether the stored MidaRa in the bio-auth repository is complete. The check should also compile cleanly and be properly typed, so that callers get a reliable yes or no.

Today `SyncAvailabilityCheck.invokeSuspend` returns `appConfig.isSyncEnabled()` combined with the negation of `midaRaRepository.dataSource.isOffline()`. It reaches through the repository into its data source and asks a connectivity question. Sync availability should instead depend on whether the repository holds a complete MidaRa. I will ask the repository itself through `isMidaRaComplete()` rather than reaching into `dataSource`, so the repository keeps ownership of how completeness is decided. I keep the `&&` so the stored MidaRa is never read while sync is disabled, and I update the comment to say that. The sibling readiness check moves to the same repository method, so the two checks agree.

The class has two other problems. The constructor assigns `$syncManager` before calling `super(1, continuation)`, which Java rejects, so the super call has to come first. `Function1` is also used as a raw type. I will parameterize it as `Function1<Continuation<? super Boolean>, Object>` and type `invoke` to match. The existing cast inside `invoke` can stay. Other callers of `dataSource.isOffline()` probably still need a look. A test should show that the check returns false without touching the repository when sync is disabled, and that it returns the repository's completeness result when sync is enabled.